The profile plot's fields are named for things they do not do, and that makes the toggle and tool-reset code hard to follow. The toolbar toggle that shows the lane profile with the fitted profile subtracted is called an "overlay". The flag it sets is called "rendering". Resetting the tools clears a "cursor mode" and a "zoom level". In fact these values hold the hit type and the step of adding a band. I want the names in the plot frame to say what each value means, with the behaviour left as it is. Readers should not have to trace the painter to learn what a toggle does.

Right now PlotFrame keeps a JToggleButton named overlayToggle. It is built with app.icons.withoutBackgroundIcon and the overlayTooltip text. It starts disabled, gets enabled when a profile is shown, and gets disabled again when the plot is cleared. In actionPerformed, when the toggle is the source, it sets plot.rendering to true or false to match isSelected() and then repaints. The painter reads that flag and, when fittedProfile is present, draws the profile minus the fitted profile. The name "rendering" says nothing about that. "Overlay" is also misleading, because nothing gets laid over anything. The icon already calls the state "without background".

resetTools has the same trouble. It sets plot.cursorMode to -1 and plot.zoomLevel to 1. The painter checks zoomLevel == 1 to pick the colour for the band-add markers. So the value is really the step of adding a band: 1 means waiting for the first click, 2 means the first click is held. Zoom itself is tracked in the frame by zoomIndex and the zoomBox, so a canvas field called zoomLevel invites confusion with it. cursorMode holds the type of handle hit during editing.

GraphCanvas is being renamed at the same time. rendering becomes withoutBackground, zoomLevel becomes addBandStep, and cursorMode becomes hitType. lastX and lastY become bandStart and cursorColumn. The settings and scroller fields become app and frame. PlotFrame only has to follow the canvas fields it touches. For consistency I am also renaming its own toggle to withoutBackgroundToggle, so the button, the flag and the icon all use one term.

I am doing a plain rename rather than reworking the toggle, for example into a tri-state view mode or with the branch folded into a single assignment. This keeps the change purely about names and makes it easy to review. The if/else that sets the flag stays as it is. The comment in the toggle handler gets rewritten in the new terms. The tooltip key overlayTooltip lives in the language resources. I leave it alone so as not to touch translations. Its text probably deserves a later look.

There are other places to check. EnvelopeMouseListener and GraphPainter reach into the canvas fields, and their references to scroller, rendering, zoomLevel, lastX and lastY have to move to the new names. Beyond those, I need to search the project for any remaining uses of the old names, since anything missed will fail to compile. This is Java, so the compiler will catch stale field names. It will not catch stale comments, so those need reading by eye.

Behaviour should be identical, and a test should pin that down. Selecting the toggle sets plot.withoutBackground to true and deselecting sets it to false. The toggle is enabled after a profile is shown and disabled after the plot is cleared. resetTools leaves selecting false, hitType at -1 and addBandStep at 1, with a crosshair cursor. A painting check with a non-null fittedProfile can confirm that the subtracted data is drawn only while the toggle is selected.